CityWeatherFragment has local variables that are assigned and then never read: one in the insert-screen ad close handler and one in the weather-info update path. They add noise and trigger unused-variable warnings. Clean them up without changing what either method does.

In CloseInsertScreenAD, the handler increments closeAdCount and then copies AppFlags.timeRecordIndex into a local called timeRecordIndex. Nothing after that uses the local. The only thing that follows is an empty loop over i from 0 to 9. In the block that forwards weather data to the parent WeatherFragment, a local scrollOffset copies this.scrollOffset and shadows the field, but the local is never read. Both are dead stores, so dropping them changes nothing at runtime. Reading a static int field and a plain instance field has no side effects.

I am limiting this to the two unused locals. The empty loop and the DensityUtils.dp2px(300.0F) call whose result is discarded also look pointless. The dp2px call might still do work I haven't checked, though, so I'm leaving both alone here. There is nothing specific to test. The existing behaviour stays the same: closeAdCount still increments on each InsertScreenCloseEvent, and updateWeatherInfo and showUpdateTime still get the same arguments.